When two identical USB input devices (same vendor and product id) are plugged in and one is unplugged, the detach handling can disconnect the wrong one. It takes whichever matching entry the device map yields first, so the device still plugged in may lose its connection while the removed one stays registered. Unplugging a device should disconnect exactly that device and leave any identical sibling on another port working. The attach path already tells such devices apart, and detach should behave the same way.

In the ACTION_USB_DEVICE_DETACHED branch, under the usbdevice_map_sync_flags lock, the code walks mUsbDeviceMap and checks each entry against the broadcast's UsbDevice by getVendorId and getProductId only. The first entry that matches is handed to UsbpCommunicator.instance().disconnectOneDevice with its fd. With two identical devices attached, both entries match, so which fd gets closed depends on the map's iteration order and not on which device was physically removed. The attach-side loop further down already compares getDeviceName as well, and its comment says so, which is why two same-id devices on different bus paths are each opened once. Detach is simply missing that third check.

The fix is to add getDeviceName equality to the detach condition so it mirrors the attach check. The device name encodes the bus path, so it tells apart units that vendor and product id cannot. I keep the vendor and product comparisons rather than matching on name alone, because that is consistent with attach and guards against a reused path. I also keep one removal per event. Both comments need updating: the detach comment should describe the three-field match, and the attach comment's "Unlike the detach path" becomes "As in the detach path".

A test should attach two devices with the same vendor and product ids but different names, detach one, and check that only its fd is disconnected and the other stays in the map. A detach whose name matches nothing should disconnect nothing.